ProjectPresenter still relies on two helper lambdas from unrelated packages: the channel sync handler from the issue package and the restart lambda from the recompose package. The project screen should use its own or the shared UI helpers instead, with the same sync and recomposition behaviour as today.

Right now the remembered sync value in ProjectPresenter is built as a NavigationResultHandler from channelParam, null and kind 2. It is rebuilt only when shouldUpdateSync is true or the slot is empty, and it is then cast to ga.g_2. I want to build it with app.ui2.NavEventLambda instead, which takes the kind first and then channelParam and null. That way the presenter no longer imports the app.issue handler. I need to check that NavEventLambda implements ga.g_2 so the cast still works. Its kind 2 branch must also do what the old handler's kind 2 did. I use the fully qualified name because only this one site needs it.

The restart lambda for renderContent now lives as its own class in app.issues. It calls renderContent again with the same key, tab and flags | 1, so the app.recompose import goes away. Any other users of the old app.recompose class probably still need a look. A test should check two things: the sync result is recreated only when the channel's identity changes, and a restart calls renderContent again with the same arguments.